Choosing a new cover frame for a video on the save screen has no effect. After picking a frame and returning, the cover stays as it was. The result from the cover picker should be recognized, so the chosen frame is saved and shown.

In onActivityResult, SaveVideoActivity applies a cover result only when requestCode equals its own REQUEST_COVER, set to 1000. It then reads AbsSelectCorverActivity.PROGRESS from the returned intent, calls saveCover, and refreshes the view with showCover. The picker is probably started with a request code defined in AbsSelectCorverActivity, likely through a helper in that class, so the code that comes back is probably not 1000. That would make the check fail silently, and the selection would be dropped. I still need to confirm how the launch happens.

I'll compare against AbsSelectCorverActivity.REQUEST_CODE and remove the local constant, so launcher and receiver share one value and cannot drift apart again. Keeping 1000 and editing the launch site instead would leave two sources of truth. The RESULT_OK and non-null data guards stay, so a cancelled pick still leaves the cover alone. A test should start the picker, return RESULT_OK with a progress value, and check that saveCover receives that value.